Running /lastdeath currently shows the player's saved death report (cause, location with world, and EXP levels) only to the player who runs it. We want that report broadcast to everyone on the server so others can see where and how that player last died.

Right now CMDlastdeath reads the stored Cause, BeforeLevel, DroppedLevel and coordinates for the player from pl.getConfig() under the "lastdeath." key, builds one multi-line message and sends it with p.sendMessage. Only the caller ever sees it. The fix is to send that same assembled string through Bukkit.broadcastMessage instead, which means importing org.bukkit.Bukkit. The message body stays the same: the "§e[Cause] §c" prefix, the floored X/Y/Z, the world name, and the level line. I'm leaving the ENTITY_HORSE_DEATH sound as it is, played only to the caller.

In PluginTest, deathIsAnnouncedOnceSavedAndReadBackByLastdeath expects "[to Op]" for the /lastdeath output. It should now expect "[broadcast]" with identical text after it, and still "[sound Op] ENTITY_HORSE_DEATH". That pins down both that the report goes to everyone and that the sound stays private to the player who asked.